The pattern lock dialog keeps its collaborators in fields named `df`, `manager`, `flatHeadTile` and `event`. These names say nothing about what the fields hold: the lock manager, the accessibility manager, the text-to-speech engine and an accessibility event. This makes the dialog's back-press, wrong-count, accessibility and TTS code hard to read and easy to misuse. Other classes in the module are getting clearer names at the same time. The fields here should be named after their roles, and the dialog's behaviour must stay exactly as it is. Nothing outside the class should notice the change.

The dialog holds four fields whose names hide their purpose. `df` is the `LockManager` obtained through `LockManager.getInstance(context)`. The dialog uses it to send a cancel on back press, to check `isRegistered()` when the view is in mode 5, to read and clear biodata on the wrong-count paths, and to reset the wrong count and call `sendTryCnt` before dismissing. `manager` is the `AccessibilityManager` from `getSystemService`, and it is checked repeatedly with `isEnabled()` and `isTouchExplorationEnabled()`. `flatHeadTile` is a `TextToSpeech` built with a `TtsInitListener`. It is stopped in `onStop`, used in `speakText`, and polled through `isSpeaking()` in sleep loops. `event` comes from `AccessibilityEvent.obtain()`.

The problem is readability, not behaviour. A reader who sees `flatHeadTile.isSpeaking()` or `df.sendCancel()` has to trace back to the assignment to learn what the call means. I'll rename them to `lockManager`, `accessibilityManager`, `tts` and `accessibilityEvent`. These match what the types are. `lockManager` also matches the name the pattern view code elsewhere in the module already uses for its LockManager (`view.lockManager`), so the two read the same way.

I'm choosing a plain rename over reshaping the code. I could wrap the repeated `isEnabled() && isTouchExplorationEnabled()` check in a helper, or merge the two sleep-on-speaking loops. Both would change control flow that the accessibility timing depends on, so they belong in separate work. The string arguments to `OnePassLogger`, the `DumpLabels.decode` and `PatternLockDbManager.unscramble` calls, and the resource lookups all stay as they are. The Korean comments stay too.

The edge cases are about scope. These fields are package-private, not private. Other classes in the package, such as `TtsInitListener`, `HoverContentDescriptionListener`, `SetTimerClickListener` and `ConfirmClickListener`, receive `this`. Some of them probably read `flatHeadTile`, `manager` or `df` directly; the TTS init listener most likely touches the TTS field. Before I finish I need to search the package for every access to the old names, not just this file. Java will fail to compile on any access I miss, which catches them, but I want to find them myself first. I also need to make sure no local variable or parameter inside the dialog already uses `tts`, `lockManager` or `accessibilityManager`, because that would shadow the new field names and quietly change which object a statement refers to. The `onStop` null check on the TTS field has to keep guarding the same object.

Other classes are changing alongside this one. `PatternManager` now uses `decodeString`, `ClearTimer` becomes `PatternTimer` started with `start()`, and the callback methods become `handleCode` and `handleResult`. My dialog implements `LockResultCallback`. If that interface's method names are changing too, I need to check whether this class's overrides must follow. That is a separate check from the field rename.

Because behaviour should not change, a test should confirm that it hasn't. Pressing back should still send the cancel and dismiss. With an unregistered lock manager in mode 5, the description should show the unregistered text and input should be disabled. On the wrong-count paths, biodata should be cleared when it is present. When the wrong count equals the maximum, the dismissal path should reset it to 0 and report the try count. With touch exploration enabled, speech should go through the TTS engine, using QUEUE_FLUSH when it is idle and QUEUE_ADD when it is busy. `onStop` should still stop and shut down the engine.